In ClientComCtrl's POST request code, the local byte array holding the encoded request body is misspelled "parameteirzedContent". The name should read correctly so the code is easier to read and search, with the request behaving exactly as it does now.

The POST path builds the URL-encoded parameter string and turns it into UTF-8 bytes. It stores them in a local named parameteirzedContent. That one array is used twice: it sets the Content-Length header from its length, and it is written to the connection's output stream. The name is a transposition typo of "parameterized". It reads badly, and anyone searching for the correct spelling will miss it. This is purely a readability fix.

Because the variable is local, renaming it to parameterizedContent touches only the declaration and its two uses in this method. Nothing outside the method can refer to it. I will keep the request method, the Authorization header, setDoOutput before getOutputStream, and the try-with-resources write exactly as they are. No test needs to change; existing behaviour checks on the request body and Content-Length should pass untouched.